Many activity tests fake a signed-in user by writing "userId" straight into preferences. That skips the real login path, so these tests can pass while the app's actual sign-in state goes unchecked or stays incomplete. Each test should reach its signed-in state through a real login instead.

At present, each test calls PublicFunction.setPrefString("userId", ...) before it builds its activity. That puts one preference in place but does not run the login flow the app depends on. Any other state that login sets up is probably missing, and if the preference key or the way login stores the user ever changes, the tests will still pass and say nothing. AppDriver already exposes login(phone, password, serverResponse). So I replace the preference write with new AppDriver().login("13800000000", "pw", ...), served a response with result 1 and a list holding the test's own userId (u71 in this test). The activity then sees the same id as before, but it arrives by the real route.

In this file, that leaves PublicFunction with no remaining use, so its import goes. In other tests the default_project_* preferences stay as they are. login throws a checked exception, so a helper such as VisitorAccessActivityTest.open() has to declare throws Exception. Whether login also persists other fields I should check in AppDriver. The existing assertions should hold unchanged.